Several screens still size their styled text through the app's own density helper, DensityUtil2, in com.zallaro.group.util, while a shared DensityUtils exists in com.zallaro.base.utils. The goal is one density helper across the app, so pixel conversions behave the same everywhere and the duplicate can eventually go.

In OrderAddCourseDateFragmnet, the student label is built as nickname followed by the real name in brackets. An AbsoluteSizeSpan at 13dp covers the bracketed part, from the nickname's length to the end, and a grey colour span covers the same range. The 13dp size comes from DensityUtil2.dip2px(activity, 13.0F). The other callers I'm moving at the same time use dip2px, dp2px, toPx and sp2px. The shared DensityUtils in com.zallaro.base.utils therefore needs to expose all four with compatible signatures. I still need to check that, along with whether its rounding matches DensityUtil2 and returns an int, since AbsoluteSizeSpan takes an int.

I'm keeping each call site as it is rather than unifying everything on one method. A mass switch to sp2px would quietly change sizes on screens that use dp today. So this file only swaps the import and the class name. The span ranges and colours stay untouched. Every other caller of DensityUtil2 has to move as well before the old class can be deleted. A test worth having renders the label and confirms the bracketed part is still 13dp and grey.